The app host's dump command prints the screen's view tree and the last toast, but it gives no sign of whether the IM session is logged in, or as which account. After a sign-in it is unclear whether the IM side follows. Dump should also report the IM status and the current IM account, so scripted runs can check that the login took.

Today `dump` in `AppHost` prints the screen class, the window in front when it differs from the activity's decor view, the view tree, and the latest toast from `ShadowToast`. Nothing about IM shows up. Elsewhere, `oauthTicket` is being made to log the uid into the IM core with its NetEase token right after `onLogin` is notified. So a script needs a way to see whether that step worked. The cheapest place is the existing dump output. A new command would duplicate screen state reporting that already lives there.

I add one line after the toast line. It prints `NIMClient.getStatus()` and, from the `ImServer` that runs inside the host, `currentAccount()`. When no one is logged in, the account can be null, so I print an empty string rather than "null". The doc comment for `dump` has to say it now includes the IM log-in. A test should run a login script, then dump, and expect a logged-in status with the uid as the account. Before login, the same dump should show a logged-out status and no account.